Activity result codes, request codes and alert-dialog levels are passed around as bare integers such as 4 or 0. This makes the contract between screens hard to read and easy to break by accident. They should be named shared values, so callers and callees agree by name rather than by matching numbers.

This screen does two things with bare integers. It shows the "backlog not saved" alert with setLevel(0), and it ends by calling setResult(4, data) with the "backlog" extra. A comment has to explain that the caller reads result code 4. That number is a contract with another activity, and nothing ties the two sides together. Other activities have the same problem: result 11 for cards, 13 for diaries, 1 for notes, request codes 2 and 10, and dialog levels 0 and 1. So I am fixing this across the project rather than in one place.

I will use a shared Codes holder for request and result codes, and named level constants on ZPAlertDialog, since the level belongs to the dialog. The numeric values must stay exactly the same. Level 0 maps to NORMAL, and RESPONSE_BACKLOG must still equal 4 so the caller keeps working. The caller's onActivityResult probably compares against 4 too and needs the same constant, which I should check. A test should confirm that the result code and the "backlog" extra reach the caller unchanged.